The binding class for the features fragment exposes its views through Hungarian-style field names: mRecycler, mTopBannerIV, mSwipeRefresh, mWebLayout, and includedTopBar for the included top bar. These names are opaque and do not match the descriptive naming the project is moving to across its other screen bindings. Callers should instead reach these views through names that say what each view is for: the goods list, the banner image, the action bar, the swipe-refresh layout and the web container. Behaviour must stay exactly as it is today.

This binding maps six slots from the layout. Slot 0 is the root LinearLayout, slot 1 is the included LibThirdTopBarBinding, and slots 2 to 5 are the SwipeRefreshLayout, the banner ImageView, the web LinearLayout and the XRecyclerView. The constructor casts each slot into a public final field, registers the include with setContainedBinding, clears the root tag and then calls invalidateAll. The include field is used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so whatever it is called has to be consistent across all of them.

The issue is naming. The fields carry an "m" prefix and type suffixes such as "IV", which read as if they were private members even though they are public. The neighbouring bindings are getting descriptive names too. In the goods-detail binding, mSwipeRefresh becomes swipeRefreshLayout and mWebLayout becomes webContainer, so I use those same two names here. The list becomes goodsListView, the banner becomes bannerImage, and the include becomes actionbarLayout. The include name is not uniform across the project: the coupon binding uses actionBar and the goods-detail binding uses actionbar. Because of that, I only aim for a name that is clear within this file.

I rename the fields rather than adding getters or aliases next to the old names. That would leave two ways to reach each view and keep the confusing names alive. Renaming the public fields is a clean break, and the compiler will report every caller I miss.

The constructor comment says every field must be set before invalidateAll runs, because that method calls into the include. The order of assignments stays the same. Only the names change, and I update the comment so it names actionbarLayout. The slot indices and casts stay paired exactly as they are now: bindings[5] is still the XRecyclerView, [3] the ImageView, [1] the include, [2] the SwipeRefreshLayout and [4] the LinearLayout. A wrong pairing would throw ClassCastException when the binding is built. The dirty-flag logic in invalidateAll, where it sets 0x2L, stays untouched.

Whether the sViewsWithIds table still references the old R.id values needs a look. Those are layout resource ids rather than field names, so they probably stay as they are unless the layout XML ids are renamed too. I also need to check the flag-mapping comment and any other references to the old names. The fragment code that uses mRecycler, mTopBannerIV, includedTopBar, mSwipeRefresh or mWebLayout has to switch to the new fields. So does any code that reaches into the top bar through includedTopBar. The build will flag each one.

A test should inflate the features layout through this binding. It should confirm that each renamed field is non-null and of the expected view type, with actionbarLayout being the contained top-bar binding. It should also confirm that executePendingBindings and setLifecycleOwner still reach the included top bar without error.